The Swagger preview's resource type has no single, consistent way to be built or read. The error-page and error-script helpers pass arguments under names like bytes and mimetype, the specification code uses content and mediaTypePerFile, and the class itself names its content content while exposing contentType. Callers should build a served resource with one pair of named arguments, and the served bytes and media type should read the same everywhere. That way the preview's request handling can be exercised by tests.

Right now the error helpers, getErrorHandlingScript, getErrorHtml and getErrorHtmlTemplate, each fill in a bundled template and wrap the bytes in a SwaggerResource with bytes = and mimetype =. Those names don't match the class constructor, which takes content and mediaTypePerFile and copies the second into a contentType property. They also call .map on the SwaggerResult, and that map has to exist and keep a failure as the same failure. I'm settling on one shape: SwaggerResource(val resource: ByteArray, val contentType: String). Using contentType for both the parameter and the property removes the pointless copy. Calling the bytes resource is clearer than content, because the class already has contentType beside it. In this file that means switching each call site to resource = and contentType =. The template inlining, the CSS application and the media types stay exactly as they are: application/javascript for the script and text/html for both pages.

Other code also has to change. The specification path builds a SwaggerResource with application/json and needs the new names too. SwaggerResult needs map, which has to return the failure untouched on a failure and transform the value on a success. Anything that reads the old content property, probably the HTTP handler that writes the response, still needs a look. A request-handler test should check that the status and the Content-Type header come out right and that the body holds the filled-in template, for both an unknown specification and a valid one.